FragmentEndBinding.bind looks up its required RecyclerView using a raw numeric resource ID. Nobody can tell which view that number means, and it can silently point at the wrong view if resource IDs shift. The lookup should refer to the view by its named ID.

Right now bind calls ViewBindings.findChildViewById(rootView, 2131297001) and uses the same literal when it builds the "Missing required view with ID" message through getResourceName. The constant is opaque. It is also fragile, because it is only correct for one particular assignment of resource IDs. The symbolic name for it is R.id.endRecyclerView. I will put that in both places, the lookup and the error message, so they cannot drift apart. Sibling bindings such as ActivityNoticeBinding and FragmentFeedbackCommitBinding are getting the same treatment. Some literals in those files, like 2131299023, still need a look.

Behaviour should stay the same. The search still covers descendants only, a root that is not a ViewGroup still yields null, and a missing view still throws a NullPointerException naming the resource. A test should inflate the layout and check that bind succeeds. It should also check that a layout without endRecyclerView fails with a message containing that name.